The extension device screen works, but its code is hard to read. The constructor takes parameters called a, c and isRootView, which say nothing about what they are. Several view lookups carry casts to View that add nothing. The list of already-extended MAC addresses and its iterator have unclear names (deMacs, iterator_dm). The sibling extension and review fragments are being cleaned up in the same way. This screen should read just as clearly, with descriptive names throughout, and its behaviour must stay exactly as it is: the same views and the same device filtering.

ExtensionDeviceFragment's constructor takes (Activity a, Context c, boolean isRootView), passes all three to super, and stores c in the context field. I am renaming the parameters to activity, context and initNow to match the other fragments I am touching, such as ExtensionFormFragment and AmazonReviewFragment. Once the parameter is called context it shadows the field, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null, which would break the later PreferenceUtils.getInstance(context) call. Whether initNow describes the base constructor's third parameter better than isRootView still needs a check against the base fragment.

In bindViews, extensionLayout, noDeviceView and continueButton are all View fields, but each findViewById result is cast to View. The cast is probably redundant because findViewById already returns a View, so I am dropping it. The RecyclerView cast on deviceRecycler stays, because that one narrows the type.

In the filtering block, deMacs becomes extendedMacs and iterator_dm becomes extendedIterator, which matches the existing comment about devices whose warranty is already extended. I am not touching the logic. The stored string is still split on commas into a list, each device is removed through the iterator when its MAC is in that list, and the removal stays iterator-based so the list is not modified while a for-each loop walks it. The comment on exact per-entry matching still holds. The preference key string is left exactly as written. Its leading space looks odd, but changing it would change which stored value is read, so it deserves a separate look rather than being folded into a rename.

A test should confirm that the fragment's context is non-null after construction. It should also confirm that, given a stored value "A,B", devices with MAC A or B are removed while a device whose MAC merely contains A is kept.